The game detail view model no longer fits the code around it. It still builds its requests from capitalised coroutine callback objects such as GameDetailCoroutine, passing an explicit null continuation. The label and detail callbacks are now plain suspend functions. It also calls getEffectiveVer as a free function and uses the older runWork and request helpers. The model should compile against the current callback functions and the effective-version helper. Loading the detail, likes, rooms and user info should all follow the same lifecycle-aware pattern. Behaviour must stay the same: blank ids and uids load nothing.

Today GameDetailModel imports DealLabelCoroutine, DealLabelIdCoroutine, DealLabelUpdateCoroutine and GameDetailCoroutine, and builds them with a trailing null argument. The callbacks package now exposes lowercase suspend functions with three parameters. Those functions currently return Any?, and I am typing them as IResult<Any>, or IResult<BudEntity> for the detail. The capitalised names probably no longer resolve, so the model has to call the suspend functions directly from inside lambdas. With the typed results, the success callbacks get a real type and no longer an untyped value.

The model also mixes three launch styles. runWork takes a block, a LiveData and a string id. request takes a block, a handler and a tag. I want one style. launchWithLifecycle takes the suspend block, a success lambda and a name, so I move loadDetail, getLikeList, getRoom and getUserInfo onto it. Each success lambda posts its own value, so every caller says exactly what lands in the LiveData. getLikeList needs a toMutableList() on the result, because the service list and the likeList type probably differ in mutability. The names "LoadDetail" and "QueryUser" carry over as name. The empty-string ids on likes and rooms just go away. For getRoom, the effective version is now an extension, so the call becomes budEntity.getEffectiveVer(). The room params still carry id, ver and unity_ver from UniResource.

I leave likeOrUnlike on request because it routes results through GameDetailFlagSetter, GameDetailLoadedSetter and GameDetailRefreshSetter. I only swap each coroutine object for a lambda that calls the matching suspend function. Whether those setters accept the new typed IResult values still needs a look. So does whether request takes a suspend lambda in that position.

Some edge cases need care. A blank id in loadDetail must still leave budResult untouched. A blank uid in getUserInfo must still return early. In likeOrUnlike, the branch conditions stay exactly as they are. When both bid and label are null, control reaches the update branch, and dealLabelUpdateCoroutine fails on its null assertions before sending anything. That now happens inside the lambda, so I should check how request reports that failure. Other callers of the old helpers and of the free getEffectiveVer probably need the same update.

Tests should cover several points:
- loadDetail with a blank id posts nothing, and with a real id it asks the service with a remixed limit of 4 and posts the BudEntity result.
- getLikeList posts a mutable list.
- getRoom sends the bud's effective version together with the Unity version.
- getUserInfo skips blank uids.
- Each likeOrUnlike branch calls addLabel, delLabel or modifyLabel and hands the result to the correct setter.